The share button in the fullscreen gallery logs its share event and checks null values through in-project helper classes, analytics.DebugLog and common.Intrinsics. The app standardises on Timber for debug logging and on Kotlin's standard Intrinsics. This listener should use them too, so logging stays consistent across the codebase.

ShareClickListener gets the context from the anchor view and null-checks it with Intrinsics.checkNotNullExpressionValue. It then calls positionListener.shareImage with the fragment's selectedPosition and records the action with DebugLog.event("tab_A_share_full_img").log(...). Both helpers come from local packages, analytics and common. The ad listeners and the permission dialog listener are moving to Timber and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern rather than keep a separate logging path.

The event builder maps directly onto a tagged Timber call. I keep "tab_A_share_full_img" as the tag and log the same message at debug level. For Intrinsics, only the import has to change, because checkNotNullExpressionValue and stringPlus keep their names and arguments. The catch block's Log.d using the fragment's logTag stays as it is. Whether a Timber tree is planted in debug builds still needs a look, because without one this event is silently dropped. A test should confirm that a click still shares the selected position and that one debug entry is emitted under that tag.